Several parameter names across the codebase are misspelled. For example, `requestLocalCityList` takes `logitude` instead of `longitude`, and the area picker's selection method takes `proviceName` instead of `provinceName`. These typos make the signatures and Javadoc harder to read and search. They should be spelled correctly without any change in behavior.

Today `requestLocalCityList` in `CTMediaCloudRequest` accepts a parameter spelled `logitude`. Its Javadoc `@param` tag uses the same misspelling. The method puts that value into the request params under the key "lng", alongside "lat" and "modules". The spelling is purely cosmetic, but it surfaces in IDE hints and documentation. It also breaks searches for "longitude". I'll rename the parameter, its `@param` tag and its single use inside the method body. The "lng" key and everything else the method sends stay exactly as they are, so the request is unchanged.

This is a cleanup pass over misspelled names, so similar typos go too, such as `proviceName` in `AreaPickerDialog.showWithSelection`. Because Java parameter names aren't part of the call contract, callers need no edits. There's no new behavior to test. The existing request should still carry the same "lng" and "lat" values, and compiling is enough to confirm nothing references the old names.